The radar screen class is noisy. Nearly every network send spells out the full PacketDistributor package path, translatable text and the radar key mapping are referenced by fully qualified names, the static noise generator is declared as java.util.Random inline, and a button render method copies its label into a throwaway local just to use it once. Related classes carry similar clutter: empty varargs arrays, redundant modifiers and casts. I want these classes tidied so they read cleanly and are easier to maintain and review. Behaviour must stay exactly the same: the same packets, text and rendering, and the same key handling.

In RadarScreen every path that talks to the server goes through net.neoforged.neoforge.network.PacketDistributor.sendToServer, written out in full each time. That covers recall, sketch clear, the radar ping in init and every 20 ticks, erase on click and drag, the MMB ping mark, stroke submission, and the watch-area confirm and clear. The camera feed builds its "no signal", cam-index and hint strings through net.minecraft.network.chat.Component.translatable. The two key handlers check com.brimerel.client.ModKeyMappings.OPEN_RADAR by full path. The noise field is typed java.util.Random. None of this is wrong, but it makes long lines even longer and hides what each call does.

There is no bug here. The cause is plain: references are qualified in place rather than imported. The fix is to import PacketDistributor and java.util.Random at the top and shorten every use. Component is probably already imported in this file, because other parts of the screen use translatable text through t(...), and the imports between java.util and org.lwjgl already pull in net.minecraft names. I still need to confirm that before relying on the short name. ModKeyMappings has to resolve unqualified too. The screen probably sits in, or already imports from, com.brimerel.client, but I'll check that rather than assume it. I'm not adding a static import for sendToServer, because keeping the PacketDistributor prefix makes it obvious at each call site that a packet is leaving the client.

In the TerminalButton render, text2 is assigned from label.get() and used once in drawCenteredString. I'll inline the call. label is a Supplier evaluated once per draw either way, so the string is the same and the hover markers still wrap it only when the button is hovered and wider than 40. I'm not extracting a helper for the repeated SketchErasePayload construction in the click and drag paths. That would change structure beyond a tidy-up, and the two sites differ slightly in comments.

The same cleanup applies elsewhere. TrackingDeviceItem and SketchManager pass new CustomPacketPayload[0] as the trailing varargs to PacketDistributor.sendToPlayer. That argument is redundant, so it goes, along with the CustomPacketPayload import that only existed for it. The nested Stroke record in SketchSyncPayload is declared public static final record. A nested record is already implicitly static and final, so both modifiers can be dropped. In RadarMapBuilder the step computation casts MAP_GRID to double, and in FlagCaptureHudOverlay the angle computation casts RING_SEGS to double. Both casts are redundant because the numerators are already doubles ((radius * 2.0) and (i + 0.5)). Removing them keeps floating-point division, so step and ang come out the same.

For edge cases, the main risk is name collisions. I need to make sure no other class named Random or PacketDistributor is imported or lives in the same package, or the shortened references would resolve to the wrong type. The varargs removal is only safe if sendToPlayer's overload resolution still picks the same method with two arguments. It should, since the array form was just filling the varargs slot. The Stroke record's codec references are unaffected by dropping modifiers that were implicit anyway.

Nothing observable should change, so the real check is that the project compiles and the client still talks to the server. Opening the radar should trigger an immediate ping and then one every second. Recall, sketch stroke, erase, clear, ping mark and watch-area set and clear should all still reach the server. The camera feed should still show the localized labels, and pressing the radar key should still close the screen. On the server side, a test should confirm that using the tracking device still delivers the map and applies the 20-tick cooldown, and that sketch syncs still reach every player on the same side, including the sender.